The result handling for the settlement application search screen matches one request code as the literal number 6177, and only a comment says it is meant to be the operation request code. Refer to that request by name so the intent is clear and a renumbering cannot silently break the list refresh.

In onActivityResult, when resultCode is RESULT_OK, the when branch reacts to 6177, REQUEST_COMMIT and REQUEST_REJECT by triggering onAutoRefresh on the swipeRefreshMore layout, which reloads the list from page one. The comment says 6177 is the same value as OPERATION_REQ, but nothing in the code enforces that. If OPERATION_REQ ever gets a new value, this branch quietly stops refreshing after the operation screen returns, and the comment becomes wrong.

I'll put OPERATION_REQ itself in the branch next to the other two named constants and trim the comment down to what the branch does. Behaviour stays the same only if OPERATION_REQ really equals 6177 and is a compile-time constant usable in a when condition. That, and where it is declared, still needs a look. I should also check that no other branch in this when already matches the same value. A test should confirm that a RESULT_OK result for each of the three request codes triggers the refresh.